RewardedLoader has small readability problems. The mRewardGranted field declaration ends in a stray double semicolon, and showAdUnit names its parameters s and s1, which hides what they carry. Tidy these so readers can tell which argument is the placement and which is the extra data.

RewardedLoader's showAdUnit takes an IAdUnit and two strings, s and s1, and passes them to adUnit.show along with mActivity and the loader itself as the reward listener. The ShowAdTask caller passes this.placement and this.extra in that order, so the first string is the placement and the second is the extra. I'll rename them placement and extra. The order and the call stay the same, so behaviour does not change. I'll also drop the doubled semicolon after mRewardGranted. It compiles as an empty declaration, but it looks like a typo.

In ShowAdTask.run, the local loader variable only copies this.loader, so I'll remove it and use the field directly. Renaming parameters affects no callers in Java. Any other overrides of showAdUnit probably deserve the same names, and that still needs a look. No new test is needed, but existing show and reward flows should still pass placement and extra through in the same order.